The storefront customer activity log page cannot be listed or filtered yet. It needs a query over the `student_act_log` table that returns each entry along with the customer's ID and full name, and the entry's duration in seconds. The page displays these values as CustomerID, CustomerName and Duration in both its HTML table and XML output. Staff should be able to narrow the log by customer, event, IP, system name and a date range, and optionally sort by ID.

The activity log servlet reads `CustomerID`, `CustomerName`, `Duration`, `DateTime` and `FinishTime` from each row. No query in this class yet produces those columns from `student_act_log`. The neighbouring builders, such as `buildProductRequirementQuery`, return a fragment that starts at the column list and probably gets `SELECT` prepended by the caller. They then add one `and …` clause per parameter present in the map. I will follow the same shape so the servlet can use it the same way. I will add a static method that takes the params map and returns that fragment.

I alias `StudentID` as `CustomerID`, because the page is about storefront customers. I build the name with `TRIM(concat(FirstName,' ',LastName))`, and compute `Duration` with `TIME_TO_SEC(TIMEDIFF(FinishTime, DateTime))`. I use a left join to `customers` so that log entries whose customer row is gone still appear. For those rows the name comes back null, and an entry with no `FinishTime` gets a null duration. `CustomerID` is an exact match. `Event`, `IP` and `SystemName` are substring `LIKE` matches. Every user value goes through `WebUtils.escapeSql`, unlike the raw concatenation in the product requirement builder. The date filter runs from `startDate` through `stopDate 23:59:59`, so the end day is included. It keys only on `startDate`, so I still need to check how `escapeSql` handles a missing `stopDate`. `order by \`ID\`` probably resolves to the log table's ID through the select list, but that is worth confirming.

The servlet has to switch to this builder. A test should fix the exact fragment in four cases: with null params, with each filter alone, with the date range including the 23:59:59 suffix, and with `orderby`. It should also check that a quote in a filter value comes out escaped.